Some calls to getSharedPreferences, such as the one that loads the saved UI mode, pass a bare 0 as the mode. A reader has to know that 0 means private storage. Readability would improve if these calls named the intended mode explicitly, with behaviour left unchanged.

In LaunchDialogRunnable, the code that restores the saved UI mode opens the "ui_mode_prefs" store with getSharedPreferences and a literal 0. It then reads "ui_mode" with a default of -1 and assigns the result to mode and thisRef.orientationState. The 0 is the value of Context.MODE_PRIVATE, so the store is already private. The literal just hides that. MainActivityTask does the same for "liquid_glass_prompt_prefs", and other callers probably do too.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import to each file I touch. I am keeping the mode argument rather than switching to something like getPreferences, because that would change the file name and lose saved values. Since the constant equals 0, the store name, the keys, the -1 default and the prompt-once logic all stay the same. No new test is needed. An existing check that a saved "ui_mode" survives a relaunch would still cover this path. I should also search the project for any remaining getSharedPreferences calls that pass 0.